Several error cases in the NFC trade APDU handler produce wrong replies. If the card's PAN differs from the expected card number, the mismatch message comes back wrapped as a successful type 7 result with "9000" appended. The load (圈存) handler passes a startTransaction error map to the AC-request builder instead of stopping. The balance command throws NumberFormatException when the card read returns an error code. After signData builds auth data, the stage stays at 5. All of these should end in a proper error result (type 2), and the flow should not stay in the auth-data stage.

Right now buildAuthData returns either hex auth data, an error code, or, when expectedCardNo is set and differs from tag 5A, the plain text "交易卡号与指定卡号不符". The four handlers that answer the auth-data command (cla "00", p2 "01") with pinVerified set all call NfcCardUtils.buildResult(7, buildAuthData(responseTags) + "9000"). That blindly appends the success status, so a card mismatch is reported to the caller as valid auth data. signData has the same gap. It checks ERROR_CODES but not the mismatch text, so the mismatch also leaves there as a type 7 result.

The mismatch text is compared in several places, so I want one definition of it, as a private field next to walletName. I also want one helper that the four pinVerified branches share. It returns type 2 with the message on a mismatch and otherwise keeps today's type 7 plus "9000". signData keeps its own branch, since it already tests ERROR_CODES and the same test is just extended. One open question is whether the helper should also catch ERROR_CODES. Today those four branches do not, and I am keeping this change to the mismatch case, so I leave that alone. Another option is to have buildAuthData throw, or return a sentinel. That would touch every caller and change the contract, while a string comparison against the shared field is small and matches how error codes already travel as strings here.

In the load handler, the code comment says outright that ResultCode is not checked after cardManager.startTransaction, unlike in the other handlers. An error map then reaches buildAcRequest, which builds from missing tags. I add the same guard the comment says the others use: if responseTags' ResultCode is in ERROR_CODES, return buildResult(2, ResultCode) before buildAcRequest runs. The existing check on buildAcRequest's return value stays as it is.

For the balance command (7E42/7e42), Integer.valueOf on an error code throws. I read the value into a local first. If it is in ERROR_CODES I return type 2 with it. Otherwise I keep the zero-padded %012d formatting plus "9000". A non-numeric reply that is not a listed error code would still throw. That is outside this fix, but worth noting.

In signData, stage is never reset, so a second signData call would rebuild auth data from stale responseTags. I set stage to typeNone as soon as the typeFifth branch is entered, before building. The reset then happens whether the result is success or error. The Javadoc has to say the stage is now reset instead of "not reset", and the comments on the load handler and the balance branch need updating too.

Tests should cover five things. First, with expectedCardNo set to a different PAN, each handler's auth-data command with pinVerified returns a type 2 result carrying the mismatch text and no "9000". Second, signData does the same and leaves the stage at typeNone. Third, a matching PAN still yields type 7 with data plus "9000". Fourth, a startTransaction ResultCode in ERROR_CODES during load returns type 2 without calling buildAcRequest. Fifth, 7E42 with an error-code balance returns type 2, and a numeric balance is still padded to 12 digits.